The app-wide playback queue is reached through a static field called `Queue_2` on `NicePlayer`. The numeric suffix says nothing about what the field holds, and it reads like a leftover temporary. I want the field to have a descriptive name that says it is the play queue. Every caller and test should use that name, and behaviour should not change.

`NicePlayer.Queue_2` is the single shared `Queue` instance. Many places read it. The widgets check it for null and ask for `getCurrentSongKey()`. `FloatingControls` calls `playPause()`, `next()` and `previous()` on it. `FastLibrairy` takes `getPlaylist()` when it saves a playlist. The tests move, remove and count tracks through it. The name is the only problem. I will rename it to `PlayQueue`, which matches the type and leaves the separate `Library` field alone. The static `Queue.STATE` and `Queue.MODE` are untouched, since they belong to the class and not to this field.

The rename has to reach every reference at once or the build breaks. That includes the declaration and assignment in `NicePlayer`, which I still need to update, plus other callers beyond the widgets, controls and tests. The null guards in `Widget4x4`, `Widget4x1` and `FloatingControls` keep their current logic. No new tests are needed. `FileBrowserTest`, `CollectionPlaybackTest` and `QueueScreenTest` switch to the new name and should pass unchanged, which confirms that behaviour is the same.